Lint and compiler warnings fill the map screen's generated launcher class and the marker description screen. The causes are an unchecked cast on view lookup, bare SDK level numbers, an unused import, and a poorly named local. The code should read cleanly and build without these warnings, with behaviour unchanged.

In MapsActivity_, internalFindViewById casts the result of findViewById to T. The comment above it admits the cast is unchecked. With the AndroidX/AppCompat setup this project uses, findViewById is itself generic, so the value can be returned as-is. The explicit cast only adds a warning. The same reasoning lets MarkerDescriptionActivity pass findViewById(R.id.custom_indicator) to setCustomIndicator without casting to PagerIndicator, and the PagerIndicator import then becomes unused. Callers still see a wrong view type as a ClassCastException at the point of assignment, the same as before.

The two API checks in the intent builder compare SDK_INT against the literal 16. I'm switching to Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the fragment and non-Activity-context paths branch exactly as they do now. It's tempting to drop the checks altogether, but that depends on the minSdk, which still needs a look. Renaming appendedWebsite to displayedWebsite is cosmetic, since that string is only for display. Tests only need to confirm the launch and view-binding paths behave the same.